The save-preset flow builds its alert dialogs through calls like builder.a(true), builder.c(...) and builder.a() on AlertDialog.Builder. There are three of them: empty name, clash with a default preset, and overwrite confirmation. These single-letter calls are unreadable. It is hard to tell which one sets the message, which sets cancelability and which adds a button. They also do not match the named builder methods the rest of the app is moving to. The dialogs should read clearly and behave exactly as they do now: same messages, same buttons, same cancelability.

In the save-preset listener, each warning dialog is built the same way. The listener creates an AlertDialog.Builder on dialogHolder.activity. It calls a(true), then a(String) with the message, then c(int, listener) for one button. Only the overwrite case also calls a(int, listener) for a second button. Last, a() yields the Dialog. The overloads named a do four different jobs, chosen only by argument type: a boolean, a string, an int with a listener, or no argument at all. That is the core readability problem. Reading a(R.string.dialog_No, ...) next to a(true) gives no hint about what either call does.

I map each call by its role. a(true) becomes setCancelable(true). a(String) becomes setMessage. c(id, listener) becomes setPositiveButton, which holds OK or Yes. a(id, listener) becomes setNegativeButton, which holds No. The no-argument a() becomes create(). This mapping is consistent across the files I'm touching together: the playlist menu listeners, the ringtone setter and the WebView-missing dialog. In the playlist menu listeners and the ringtone setter, Yes sits where c was and No where a(int, listener) was. So I apply the same mapping in all three places here rather than guessing per dialog.

The behaviour must not move. The message strings stay R.string.dialog_Empty_Name, dialog_used_default_preset and dialog_used_name_preset. The OK buttons keep a null listener. The overwrite dialog keeps ConfirmOverwriteListener on Yes and NoClickListener on No. The existing isFinishing guard and try/catch around showing the dialog are untouched. One thing to watch is the positive/negative swap. If I put Yes on the negative slot, the visual order changes and the listeners fire from the wrong button. I also confirm that the builder type here is still AlertDialog.Builder, so only method names change. Other files in the app use other builder names and need their own import fixes.

A check should open each of the three dialogs. It should confirm the message text, that the dialog cancels on back, and that OK dismisses. For the clash case, Yes should reach ConfirmOverwriteListener and No should reach NoClickListener, with Yes shown as the positive button.